Nothing in the app opens the proxy management screen, so users cannot reach their proxy IP list. The walk-through tests have to start it directly by class name. The screen should be reachable the way users reach other features, and the tests should follow that real route.

Right now the buying walk in StartBuying gets to the proxy list by building an Intent that names com.talbera.device.activity.ProxyManageActivity by class and starting it. That is needed only because no app code opens the screen. The fix belongs on the app side. GlobalJumpUtil already launches the sibling screens, such as proxy details, through `launch(context, className)`, so I give it a proxy-manage launcher in the same style. MainActivity then gets a side-menu item that calls it. The item is shown only when the var_proxy_ip_switch flag is set, the same way the transfer item uses var_transfer.

In this test I call the new launcher on `main` and start whatever it queued, using `shadowOf(main).nextStartedActivity`. That replaces the hand-built Intent, and the Intent import is no longer needed. StartProxy already exercises the real side-menu click, so here a direct call to the launcher is enough. The test should still reach the proxy list and then go on into the buy flow.